The RecyclerView subclass that shows or hides an empty-state view has an unreadable class name, ERINFWQ, which hides its purpose wherever it is used or bound. Give it a descriptive name so readers can tell what the widget does without opening it.

The class extends RecyclerView and holds an optional emptyView. It registers an adapter observer whose onChanged calls the static onObserverChanged, which in turn calls updateEmptyState. The class comment already says what it does: it swaps between itself and the empty view based on the adapter's item count. Only the name, ERINFWQ, fails to say so. I will rename it to match that comment. Nothing else in the class changes. That includes the observer behaviour, where only full onChanged notifications refresh the empty state and item-range ones do not.

A rename of a view class affects more than Java. PhotoPickerActivity's fields rvPhoto and rvSelected need the new type, and so does its ButterKnife binding class, which passes the class literal to findRequiredViewAsType. Any layout XML that uses the fully qualified tag probably needs updating too, or inflation will fail at runtime. So I still need to check the layouts and any ProGuard rules. The package segment PYPYFHDKJFH stays as it is for now. This fits with renaming the sibling ViewPager class to PagingViewPager. A build plus opening the photo picker screen will confirm that the views inflate and bind.